When a player picks a past ticket to play again, the play screen should open with that ticket exactly as it was: the same numbers, the bonus option switched on if it was on, and the same stake. Today nothing checks this path, so it could quietly break and the player would be charged for a different ticket than the one they chose.

The play screen can receive tickets through the "key_tickets" parcelable list extra on the PlayActivity intent. Existing tests in PlayTest check kept numbers, stake and addOn on the order that playViewModel builds, but none of them start from a Ticket handed in this way, as happens when a ticket is played again from the draw results. I want a test that builds a Ticket with numbers 44, 7, 19, addOn true and stake 300, puts it in the intent, opens the activity, and reads back the single ticket from buildProductOrder(null).

The numbers go in unsorted on purpose. I expect the order to hold them as 7, 19, 44, so the test asserts that sorted list rather than the input order. This probably reflects how the screen stores picks, but that assumption needs a look if the assertion fails. I check addOn and stake separately so that a regression in either one is easy to tell apart. The test only needs a new import of the Ticket model, and no production code changes are planned.